The trending articles fragment still calls the network, activity-state and navigation helpers as if they were members of the activity. The rest of the app now calls them as plain functions that take the activity as an argument. The fragment should use the same calling form so the helpers have one shape everywhere and the fragment keeps building.

Right now the fragment uses the activity as a receiver inside activity?.let. It calls it.httpGetJSON for the trends endpoint and checks it.isActive() before filling the list. In the adapter's click callback it calls activity?.openArticle(id). The tags fragment and the new list and article-view activities already call httpGetJSON(activity, url), isActive(activity), openArticle(activity, id) and openArticleList(activity, …). So the helpers are probably moving to functions that take the activity as their first argument, and this fragment has to follow or it won't compile.

The change is mechanical. The URL, the callback signature, the runOnUiThread wrapping, the success, 200 and non-null json condition, and the retry text all stay the same. The click path deserves care. It passes the fragment's nullable activity property rather than the captured it, so openArticle probably needs to accept a null activity. That needs a look. The comment mentioning it.isActive() should be reworded to match. A test should check that a 200 response with a body fills the list and hides the progress text, that any other outcome shows the retry message, and that a null id opens nothing.